On the new-purchase screen, typing a lone "." into the quantity field (for example, as the start of "0.5") makes the app crash. The quantity field should accept a bare decimal point without error, and the amount should simply not update until the quantity is a usable number.

The watcher in PurchaseNewPriceWatcher takes qtyText and ppu and only recalculates the amount when neither is empty. For ppu, isEmptyText already treats "." as empty, though that check compares with ==, which tests identity, so it probably doesn't match typed input. The quantity guard only checks for an empty string and then calls Double.parseDouble(qtyText) to test for zero. When the user types just ".", parseDouble throws NumberFormatException and the crash follows.

The fix I'm choosing is to add qtyText.equals(".") to the guard ahead of the parseDouble call. Short-circuit evaluation then skips the parse and the amount listener is never touched. The surrounding code uses == for string comparison, but that is identity, so I use equals. A test should check that "." in quantity leaves the amount unchanged with no exception. It should also check that "0.5" still computes. The same == issue in isEmptyText for a lone "." price probably needs a separate look.